Progress events from the progress-reporting input stream come at the wrong times unless the step size happens to equal one percent of the file size. They should fire each time reading passes a step-size boundary in bytes, so that listeners get the update rate they asked for.

Right now, once overallBytesRead reaches nextEventThreshold, the code computes percent and sets the next threshold to (percent + 1) * progressStepSize. That treats a percentage as a count of steps, mixing two units. The documented example works (size 1000, step 10, 250 bytes gives 260) only because 10 bytes is exactly one percent of 1000. With a step of 100 on the same file, 250 bytes would push the threshold to 2600, past the end of the file, so no further events fire. For a large file with a small step, the threshold lands behind the bytes already read, so an event probably fires on nearly every read.

I'll compute the threshold from bytes alone: the next multiple of progressStepSize above overallBytesRead. I keep one event per read, however many boundaries are crossed. A step of 0 would divide by zero, so I guard it and keep the threshold at 0. That matches what the old formula gave for step 0, so an event still fires on every read. The -1 sentinel still disables events through the existing check. Tests should check a step that is not one percent of the size, such as 100 bytes on a 1000-byte stream, and confirm events fire near each 100-byte boundary. They should also confirm that one large read crossing several boundaries fires a single event, and that step 0 fires on every read.